The test screen's top bar shows a title that doesn't reliably come from our own app: it is taken from a third-party library's resources, not the app's. The fragment also imports an `R` class from a package that doesn't match our app, while its view lookups spell out the full `com.zenreria.zdzq.R` name each time. The screen should use only the app's own resources, so the title is our `app_name` string. The code should also read cleanly and keep compiling when library resource classes change or disappear.

Right now `TestFragment.initView` sets the top bar title with `org.litepal.R.string.app_name`, which is LitePal's resource class rather than ours. Every view lookup, both in `initView` for `topBar`, `btnImage`, `btnImages`, `btnVideo`, `btnAudio` and in the result handling that passes the top bar to `handlePickResult`, uses the fully qualified `com.zenreria.zdzq.R.id...`. Meanwhile the file imports `R` from `com.wetxsmdc.iyhzqsgzmms.wkegieeyut`. It is unclear what that package is; it does not look like this app's namespace. The imported name sits unused for the ids, or worse, could be picked up by mistake for anything that writes a bare `R`.

There are two problems. The first is behavioural. Pulling `app_name` from a library's `R` relies on how resources are merged. Depending on build settings, that field's value may not match our own `app_name`, and the code breaks if the library stops exposing the field. The second is maintainability. A stray import of a foreign `R`, with fully qualified names everywhere else, makes it hard to tell which resource class is meant, and it invites exactly the kind of mix-up the title line shows.

The fix is to import `com.zenreria.zdzq.R` once and use the short `R.id...` and `R.string.app_name` names throughout the fragment. I could just swap `org.litepal.R` for `com.zenreria.zdzq.R` on the title line and leave the other fully qualified names alone. But that keeps the misleading import and the noisy lookups. Since the ids already resolve against `com.zenreria.zdzq.R`, that is evidently the app's resource class. Making it the single imported `R` fixes the title and tidies every lookup with no change in which ids are resolved. The `findCachedView` calls and the `handlePickResult` calls keep the same ids, so the lookups themselves behave as before.

Some things need checking. The app's own resources must declare `app_name`. That is probably true for any Android app, but I should confirm the string exists and holds the name we expect, not just a merged-in library value. Anything else in this file that uses a bare `R` will now resolve against `com.zenreria.zdzq.R` instead of the odd package, so I need to make sure each such reference exists there. The same foreign `R` import probably appears in other fragments or activities. Those need the same treatment, or the build keeps depending on that package, so I'll search the project for it.

The result handling stays as it is. The case for request code 1 still reads the first element of the result list, and its comment already notes that an empty list throws. The count messages for images, videos and audio are unchanged. I'm not touching that logic here, only how the top bar is found.

To verify, I'd open the test screen and check that the top bar title matches the app's own `app_name`. Then I'd tap each of the four buttons and confirm the matching picker opens. After a pick, the top bar should be updated through `handlePickResult`: with the path for a single image, and with the count message for multiple images, videos or audio. A build check that no file still imports `R` from the foreign package, or uses `org.litepal.R` for app strings, would keep this from coming back.